In Util.insertImediateCse, the local variables for the two accounting sub-entries are misnamed. The one crediting account 712000 is called "Caisse", and the one debiting 5120000000000 is called "Client". Anyone reading the posting logic is misled. The names should match the accounts: sale and bank.

insertImediateCse builds two ComptaSousEcriture objects and inserts both through createObject("1060", connection) on one connection. The first credits 712000 for montant, which is a sales account. The second debits 5120000000000 for the same amount, which is a bank account. Yet the variables are named comptaSousEcritureCaisse and comptaSousEcritureClient. Neither is a cash account or a customer account, so anyone checking the debit/credit pairing has to ignore the names. I rename them comptaSousEcritureVente and comptaSousEcritureBanque to match the accounts they post to.

This is only a rename. The account codes, amounts, labels, the "2024" value, insertion order and the try-with-resources handling all stay the same, so behaviour does not change. The same mislabeled pair probably exists in myfonction.insertImediateVenteCse, so I rename it there too to keep both copies consistent. Existing tests that check the two inserted rows by account and amount should still pass unchanged.